RowHashMap's naming makes it harder to read than it should be. The field holding the row's key is called just "row", which collides with the local variables named "row" in equals and clone, so expressions like row.row == this.row are confusing. The weight switch also tests the bare numbers 0 and 1 instead of the named weight modes. I want the class to read clearly, with the same hashing, equality, toString and clone results as today.

RowHashMap stores its key in an int field named row. That value is set by the constructor and by setRowKey, returned by getRowKey and hashCode, compared in equals, printed in toString after "{RowID=", and handed to the constructor in clone. Both equals and clone also declare a local RowHashMap called row, so the field and the local share a name. Renaming the field to rowKey, and naming the constructor and setter parameters rowKey too, makes it match the getRowKey/setRowKey accessors and removes that clash. Nothing outside the class can see the private field, so callers are unaffected.

In the weight method, the switch on mode returns 0 for case 0 and 1 for case 1. Those numbers are the constants DEFAULT = 0 and INVERSE = 1 in TableBase.Weight, and since they are compile-time constants they can be used directly as case labels. I prefer that to adding a comment or a local copy of the values, because the labels then point to where the modes are defined. The constants have the same values, so the switch keeps its behaviour, and the default branch is left as it is.

Nearby files are getting the same kind of tidy-up: the Weight field i is renamed, Workspace has unused locals removed, and DatabaseContent gets a plain class-literal logger. A test only needs to confirm that nothing changed: hashCode equals the key, equals compares keys, toString starts with the RowID, and a clone keeps the key.